The two scrolling-text routines in StageScreen, the ending text shown once rowCount / 10 reaches 6 and runStoryPage for the story pages, are hard to read. Their locals have cryptic or misleading names: startY is really the line spacing, endY is the top of the clip, ls is the scroll speed, and texterStartStart is the scroll delay. Each also computes an epn value, from a ws local, that is never read. Please make these routines self-explanatory so they are easier to maintain. Behaviour must stay exactly the same: the same positions, timing, clip regions and exit conditions.

Both routines draw a block of story lines that scrolls upward inside a clip rectangle. The ending variant clips from y 50 with height 120 and scrolls one pixel per tick, starting after 150 idle ticks. The story page clips from y 50 with height 100 and scrolls three pixels per tick after 40 ticks. Each line sits 20 pixels below the previous one, and the first line is indented 28 pixels further than the base x of 36. When idleTicks minus 40, in both routines, passes the block height divided by the speed, minus a margin, storyLines is cleared and the scene moves on. The story page also exits on leftKeyPending or keyTapped[5].

The problem is naming. startY reads like a starting coordinate but is the per-line step multiplied by j. endY sounds like a bottom edge but is passed as the clip's top y. ls turns out to be a speed multiplier, and st is the current top of the text block. texterStartStart is the tick offset before scrolling begins. On top of that, ws and epn look like leftovers of a paging scheme: epn is derived from ws and never used, and the ending routine even carries a comment saying so. Anyone touching these routines has to decode all of this first.

I will rename the locals to lineHeight, textX, clipTop, scrollSpeed, scrollTop and, in the story page, scrollDelay, and I will delete ws and epn outright. Those are pure local computations, so removing them changes nothing observable. I considered pulling the shared drawing loop into a helper, because the two loops are nearly identical. I am holding off because the routines differ in clip height, speed, delay, exit margin and key handling, and a helper would need many parameters. That would be a bigger change than a naming cleanup calls for. Promoting the values to class constants is also possible, but keeping them as locals mirrors the current structure and keeps the edit mechanical.

The main thing to get right is arithmetic equivalence. The expression storyLines.length * lineHeight / scrollSpeed - 10, or - 20, must keep its left-to-right evaluation, so the integer truncation stays identical. That matters for scrollSpeed 3, where the product is not always divisible. In the ending routine the exit test subtracts a literal 40 from idleTicks, while the scroll offset uses 150. I will leave that literal as it is rather than tie it to a new name, because the two numbers differ and merging them would change timing. The 28-pixel first-line indent and the final reset clip of 0, 0, 300, 300 also stay literal.

Nothing outside these two methods refers to these locals, since they are method-scoped. The storyLines field, the GameMidlet calls and STATE_CREDITS_INIT keep their current usage, so no other code needs to change.

For verification, a test or manual check should confirm that the text y positions match the old values for several idleTicks values. Taking the story page, a tick of 40 should put line j at 20·j, and a tick of 41 at 20·j minus 3. It should also confirm that the exit fires on the same tick for a storyLines length whose product with 20 is not a multiple of 3, and that the key-based exit still works on the story page. Comparing draw-queue contents before and after for a fixed tick sequence would pin the behaviour most directly.